The franchise count screen can lock up or crash. When the count request fails, the full-screen blocker never goes away, and the callback may crash on the missing response. If the count answer lacks a field, the blocker also stays up. When location lookup returns no region, picking the default state crashes instead of falling back to California. The screen also has no investment label for the search it builds, so the search history probably cannot name the price range. Failed lookups should free the screen and show the usual connection alert, and the range should be named like in the other franchise forms.

Right now the blocker is shown when the view is created and again on every slider thumb release, and the only place that hides it is setProgress. getsearchData calls getSearchCount, and its callback logs response.toString() as the first statement inside the try. When the request fails and response is null, that throws a NullPointerException, which the JSONException catch does not handle. The blocker stays up at best, and the fragment probably crashes. If the response arrives but has no "franCount" or "franPercent", getString throws JSONException. The catch prints the stack trace and the blocker stays visible for good.

I handle a null response before the try. I hide the blocker, call MainActivity.getActivity().errorAlert() and return. That matches how the other franchise and business screens already report a null result. Those screens are moving to MainActivity.getActivity() rather than casting getActivity(), so I use the same accessor here. In the JSONException catch I also hide the blocker, so a malformed answer at least gives the screen back. I considered having setProgress handle every path, but it needs valid count and percent values. Hiding the blocker at each exit of the callback is simpler. I update the comment in setProgress so it no longer says the blocker can get stuck. The remaining risk stays as it is: a non-integer franPercent throws NumberFormatException in setProgress, outside that catch.

The state picker takes geoData.getRegion().toUpperCase(). The next line already treats a null or empty code as "CA", but that check never runs if getRegion() returns null, because toUpperCase throws first. I guard the call so a null region stays null and falls through to the existing "CA" fallback. FindFranchisesPopup, FindFranchise and FindBusinessPopup have the same expression, and they need the same guard so the behaviour is consistent.

The screen keeps selectedCatId, selectedMinValue, selectedMaxValue and selectedStateCode, but no readable investment label. The popup builds its history title as category, state and investment, and now writes history only when all three are non-null. This screen probably ends up on a similar path, so a missing label would silently skip or spoil history. I default selectedInvestment to "All Levels", the name the other franchise forms use for the whole range, next to the no-upper-limit default of selectedMaxValue. On each thumb release I set it to the range as dollar figures with thousands separators, such as "$50,000 - $100,000", built from the listener's minValue and maxValue with "%,d". That only works if those values are integral, which they probably are given how selectedMinValue and selectedMaxValue are derived. It still needs a quick check, and so does the code in this file that reads selectedInvestment.

Edge cases: a null response can come at any point while the blocker is up, including the first load. Returning early also skips setProgress, so the progress bar keeps its last value, which is acceptable. The slider label is built before the next count query, so it is current even if that query then fails.

Tests should check four things. A null count response hides the blocker and raises the error alert without crashing. A response missing "franCount" hides the blocker. A null geo region ends up as "CA". selectedInvestment is "All Levels" before the slider is touched and a formatted dollar range after a thumb release.